PlainTriStateCheckBox uses bare numbers for AWT codes: 32 for the space key, 701 and 1 for item events, and 1001 for action events. A reader has to look these up. They should be replaced with the named AWT constants so the intent is readable, with behaviour left exactly as it is.

Right now handleKey compares getKeyCode() against 32, and a comment explains that this means space. fireSelection builds an ItemEvent with id 701 and state 1 and an ActionEvent with id 1001. Those values match KeyEvent.VK_SPACE, ItemEvent.ITEM_STATE_CHANGED, ItemEvent.SELECTED and ActionEvent.ACTION_PERFORMED. Swapping them for those names changes nothing at runtime. It just makes each code say what it is. Once VK_SPACE is named, the comment only needs to keep the part about toggling on key release with no press state.

I'm not adding new constants of my own, because AWT already defines these and using its names keeps this class consistent with StyledTriStateCheckBox, which gets the same treatment. KeyEvent, ItemEvent and ActionEvent must already be imported here, since they're used as types, so probably no import changes are needed. A test should check that a space key still toggles the state and fires both listeners. It should also check that the events carry ITEM_STATE_CHANGED/SELECTED and ACTION_PERFORMED with the "Click" command.